The method in GameLetterListView that lays out the letter boxes in one or two horizontal rows uses local names that say nothing: lp and lp1 for the layout params, box_layout and box_layout1 for the row containers. Readers have to trace the index split and the margin logic to work out which variable is the upper row and which is the lower. I want these locals renamed so the first and second row, and their params, can be told apart at a glance. Layout, margins, gravity and click handling must stay exactly as they are. This is part of a wider readability pass over the project.

The method clears its children and centres itself horizontally. It then builds two horizontal LinearLayouts, each with FILL_PARENT by WRAP_CONTENT params and weight 1. Both use CENTER_HORIZONTAL gravity, or START when centerH is false. If row is 1, the first row's params get a top margin of padding; otherwise the second row's params get paddingTopRow. Each ImageBoxObj becomes a view through createBoxView with a BoxClickListener attached. Views whose index is below boxes.size() / row go into the first container and the rest into the second. Finally both containers are added. The names lp/lp1 and box_layout/box_layout1 hide which one is which, so anyone reading the margin branch has to cross-reference the addView calls.

I'll rename them to firstRow and secondRow, with firstRowParams and secondRowParams. These names match the comment that already sits above the margin branch, which talks about a single row and the second row. I considered something like topRow/bottomRow. But "first" and "second" follow the index split and the order of addView, and when row is 1 every box lands in the first container anyway, so ordinal names fit better. I'm not restructuring the method, for example into a loop over a list of rows, because the goal is a behaviour-neutral cleanup.

There are some edge cases to keep exactly as they are. One quirk is that setLayoutParams on the first row is called before its margin is set. This still works only because the same params object is mutated afterwards. Another is that when row is 1 the second container is still added, empty. A third is integer division in boxes.size() / row, which puts the extra box in the second row when the count is odd. I'm renaming only, so none of these shift. The other renames in this pass, in MainActivity, GameActivity, RoundRectImageView and BoardRenderThread, are independent local-variable changes and need no coordination with this file.

Because nothing outside the method references these locals, there is nothing else to update here. A test, or a manual check, should pin down the split and the margin. With row set to 2 and an even number of boxes, each container should hold half and only the second should carry the paddingTopRow top margin. With row set to 1, every box should sit in the first container with a top margin of padding. Gravity should be START when centerH is false.